The maker tab of the My Wadiz page no longer builds, because the data-layer and model APIs it relies on have been renamed or retyped. The use case still calls the old maker-project fetch, expects the maker profile call to return a non-null DTO, and sets the cheer indicator flag through a setter. The screen needs to compile again against the current APIs and keep its loading and error behaviour as it is.

MyWadizMakerUseCase loads the maker profile, the maker cards and the user's own projects in parallel. It then works out a MakerErrorState from the three results. The project fetch is wrapped in runCatching and reduced to null on failure. The profile call returns null when the user is logged out, which keeps that case apart from a failed Result. The data manager now exposes the project fetch as getMyMakeProjectsCoroutine instead of getMyWadizMyMakeProjectCoroutine, so I rename the call. The profile endpoint can now give back a null body, so the result type becomes Result<MakerPageDto?>?. I have to carry that type through getMakerProfileApi, applyProfile and calculateMakerErrorState. I considered unwrapping the null into a failure inside getMakerProfileApi so the other signatures could stay as they are. I decided against it because it would turn an empty body into an error state, and that changes behaviour. applyProfile already reaches makers through getOrNull()?. so a null DTO simply gives no maker pages. calculateMakerErrorState probably needs a look to confirm that a successful but null profile doesn't get classified in a surprising way.

CheerIndicatorCardModel now exposes hasInProgressProjectCard as a mutable property, so I assign false to it directly. It still mutates the first matching card in place. The view model needs matching updates for renamed members such as isLogin, changedLogin and the refresh callback. A test should check that a null profile body yields an empty maker page list and the right error state. It should also check that the logged-out case still gives null.